The data binding adapters for our custom text field no longer fit the field's current API. The two-way "text" binding reads and writes the field's text through property-style access, and that is probably what no longer resolves. The adapters should work with the field again, keeping two-way text binding, the editor-action hook and the focus-change hook unchanged in behaviour. They should not be part of the module's public Kotlin surface. The JVM class that holds them should have a stable, deliberate name rather than one derived from the source file name.

This file holds the top-level binding adapters for TextFieldBase. getEditText is the inverse adapter for "text" paired with textAttrChanged. setSimpleEditorAction and setSimpleFocusChange wire a TextBinder and a BooleanCallback. setTextAttrChangedListener installs a TextWatcherAdapter that notifies the InverseBindingListener after each change. setEditTextText writes the bound string, but only when it differs from the current text, which stops the write-back loop. Today the inverse getter and the setter use `view.text` and `editText.text = text`. That relies on TextFieldBase exposing a matching getter and setter pair that Kotlin can treat as a property. The field's accessors are probably now declared as explicit functions, so I call getText() and setText(text) directly. Several other classes are being reshaped the opposite way at the same time.

While I'm here, I'm marking every adapter internal. Data binding's generated code lives in the same module, so it can still call them, and nothing outside should depend on these functions. I'm also pinning the file facade's JVM name with @file:JvmName. That keeps the generated class name fixed and readable in the binding code, whatever the file ends up being called. The alternative of wrapping the adapters in an object with @JvmStatic would change every call site for no gain.

The loop guard matters most. setText fires textAttrChanged, the bound value comes back, and setEditTextText runs again. The `!=` comparison against getText() must still see equal strings as equal so that the cycle stops. It is worth checking how the field returns empty versus null text. Tests should cover three things. Setting the same string twice calls setText only once. getEditText returns what the field currently holds. A text change fires the InverseBindingListener exactly once. I also need to check that the generated binding classes still compile against the renamed facade.